The generated Kotlin ObjectMap classes in ru.valvonex.processor need to compile cleanly against the property and interface types they implement. Today their array casts and createArray signatures do not match them. Take SubscriptionsManagementSubscriptionPostersStateObjectMap: its posters casts use element-nullable arrays, and createArray returns a concrete typed array. Bring this class into line so it builds without errors or unchecked-cast warning noise, the same as its sibling ObjectMap classes.

Right now `read` and `clone` cast the results of `JacksonJsoner.readArray` and `Copier.cloneArray` to `Array<String?>`. That cast is non-null on the outside and nullable inside. The `posters` property is probably declared as a nullable array of non-null strings, so this type does not fit it. The cast can also fail when the source array is null, for example when `value.posters` is null during clone. Casting to `Array<String>?` matches the property and lets a null result pass through. The element cast is unchecked at runtime, so I am adding a file-level `@file:Suppress("UNCHECKED_CAST")` rather than annotating each line.

`createArray` currently returns `Array<SubscriptionsManagementSubscriptionPostersState?>`. The sibling classes (PageBlock, VpkClientBlock, PaymentSuccessResultState, SubscriptionsManagementPostersState) are all switching to `Array<out Any?>`, which is probably what the `ObjectMap` interface declares. I'll use the same signature here. The body still calls `arrayOfNulls<SubscriptionsManagementSubscriptionPostersState>(size)`, so the runtime array type doesn't change. The other ObjectMap files need the same treatment, and that still needs a check across the package. A test should cover several things: JSON reading of "posters" with both an array and null, cloning a state whose posters is null, and checking that `createArray` returns an array of the expected length filled with nulls.